A TElKMIPDeriveKeyRequest built with the no-argument constructor or the (batchItemType, data) constructor has no unique-identifier list, derivation parameters or template attribute. The accessors, clear and isSet then hit nulls. Any constructor should give a usable request.

Right now both constructors leave FUniqueIdentifiers, FDerivationParameters and FTemplateAttribute null, and the doc comment even warns about it. Code that creates a request this way and then calls an accessor, clear or isSet fails on a null field. Other KMIP batch items have the same gap, and I'm closing it in the same way across them: Create and Register responses, ReCertify, RekeyKeyPair and Locate. So I want each constructor to allocate its owned objects itself. The alternative is null checks scattered through every accessor, clear and isSet. That is more code, and it still hands callers null from the getters.

I create a TElStringList and fresh TElKMIPDerivationParameters and TElKMIPTemplateAttribute in both constructors, after the super call in the two-argument one, and I rewrite the doc comment to match. I should check that nothing later assigns over these fields in a way that would leak or double-create, and whether any destroy or free logic assumes they might be null. A test should build the request with each constructor and call the accessors, clear and isSet, expecting no exception.